In the tariff lists, recycled rows keep state from earlier items. A non-recommended tariff can show the recommendation info block, and a tariff can show a struck-through full price it shouldn't have. Each row should show only what belongs to its own tariff, so prices and recommendations are never misleading.

In AllTariffAdapter the bind code calls recommendedBlock(item) when isRecommended is true, and has no else branch. That block probably makes binding.infoLayout visible. Once a holder is recycled for a non-recommended tariff, the layout stays visible. The price code has the same issue with binding.fullPriceText. It is only shown when there is no preset price, the computed full price is non-zero, and a discount exists. Nothing hides it otherwise, so a stale struck-through price can carry over. The fix is to reset explicitly: hide infoLayout in an else branch, and set fullPriceText to GONE before the price logic runs, so later branches only turn it on. That is simpler than adding a GONE to every fall-through path.

TariffsRecyclerAdapter has the same gap, with an inverted flag: recommendedBlock runs when blnRecommended is false. So its infoLayout should be hidden in the opposite branch. I need View imported here. A test should bind a recommended, discounted item and then a plain one to the same holder, and assert that both views are GONE.